The view binding classes, such as ItemListBinding and the other layout bindings, import ViewBinding and ViewBindings from a package named E5. They also annotate fields and parameters with j.NonNull and j.Nullable, and those types are not imported. Neither name is recognisable to an Android developer, and both probably keep the classes from compiling against the standard AndroidX libraries. The bindings should use the AndroidX view binding interface and helper and the AndroidX nullability annotations. Then they build, IDEs and Kotlin callers see the nullability contract, and the classes look like ordinary binding classes.

Each binding class implements a ViewBinding interface and uses a ViewBindings helper, both taken from an E5 package. Nullability is expressed with fully qualified j.NonNull and j.Nullable annotations on the root field, the public view fields, the private constructor, getRoot, both inflate overloads and bind. What these names resolve to is unclear. What is clear is that the real contract is the AndroidX one: getRoot returns the root view, and inflate and bind produce a fully populated instance or throw. So I point the imports at androidx.viewbinding and add imports for androidx.annotation.NonNull and Nullable. Every annotation site then becomes a plain @NonNull or @Nullable.

I prefer explicit imports plus short annotations over writing androidx.annotation.NonNull in full at each site. That keeps the files readable and matches how binding classes normally look. It also means each class has a single import for each annotation. I am not touching behaviour. The inflate logic, which inflates with attach false and then adds to the parent only when attachToParent is set, stays as it is. So do the labelled missingId block in bind and the references to AppResources.LayoutIds. The only nullable spot is the parent parameter of the three-argument inflate, and it must stay @Nullable, because the one-argument overload passes null.

The same edit is needed in every binding class: ConfirmDialogBinding, LoginDialogBinding, SearchScreenBinding and the others. SearchScreenBinding nests MainScreenBinding, so that class has to move too, or the types will not line up. I also need to confirm the build declares the viewbinding and annotation dependencies, and search for any leftover E5 or j. references. Testing should confirm that the project compiles and that each binding is assignable to androidx.viewbinding.ViewBinding. It should also check that inflate(inflater) returns a binding whose getRoot is non-null and whose required views are found.